The grid views and dialogs that turn dp values into pixels get that conversion from different helper classes. Some use `VersionInfoLoader`, whose job is version info and not screen density. Others use `DensityUtils`. The conversion should come from one shared utility class, `SystemUtils`, in every screen. That way a reader finds it where they expect it, and a change to how density is handled lands in one place. The result should look the same: spacing, column widths and item sizes in the colour and size grids and in the dialog padding must not shift by a single pixel.

In this colour grid for notifications, `init` sets the horizontal and vertical spacing through `VersionInfoLoader.dpToPx(context, 5.0f)`. `setIsVirtual(false)` sets a 66dp column width through the same helper. The adapter's view creation sizes the text view to 40dp high. In the non-virtual case it also sizes the cell to 66dp by 40dp, using `AbsListView.LayoutParams` for the cell and `RelativeLayout.LayoutParams` for the text. The math is fine. The problem is where it lives: `VersionInfoLoader` does not sound like it has anything to do with density, and sibling classes use `DensityUtils` for the same job. I want one home for it, and `SystemUtils` is already imported by at least one of these views.

The fix is a rename at each call site. Here that means swapping the `unnamed.VersionInfoLoader` import for `unnamed.SystemUtils` and changing the receiver on every `dpToPx` call. I keep the method name exactly as each caller has it. This file uses `dpToPx`, other files use `dp2px` or `dip2px`, and `DensityUtils` callers use `dpToPx` and `dip2px` with int arguments. I could fold those into a single method name at the same time. I'm not doing that, because it would widen the edit and could change rounding if the variants differ. So `SystemUtils` probably needs to provide all three names with signatures that match each caller. That includes `dpToPx` taking both a float and an int, and `dip2px` taking both. I still need to check whether those already exist there or have to be brought over unchanged.

Other files need the same treatment. The other colour and size grid views and the two-button dialog move off `VersionInfoLoader`. `ColorGridViewForLive` and `LimitSizeSelectGridView` move off `DensityUtils`, and `ColorGridViewForLive` drops that import entirely since it already imports `SystemUtils`. After that I should search for any leftover callers of either old helper. If none remain, those helpers can shrink, but removing them is a separate decision.

The risk is a quiet drift in numbers. If the `SystemUtils` version rounds differently, for example truncating instead of adding 0.5, the 66dp and 40dp cells or the 5dp gaps could be off by a pixel on some densities. A test should pin the conversion at a few densities, including a fractional one, for 5, 40 and 66 dp. It should assert that each name gives the same result as the old helpers did, and that a float input and an int input of the same value give the same pixels.